The legal statement link in the legal dialog opens the legal-statement screen, but that screen is never told which document to show. It probably ends up blank or showing the wrong content. Tapping the link should open the bundled legal statement page so users can actually read it.

Right now the click handler in LegalDialog builds an Intent with the action "com.ey.apps.android.action.LEGAL_STATEMENT". It adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, then calls startActivity. The Intent carries no data, so the activity that handles it has no address to load. That activity is probably a WebActivity that reads the Intent's data URI. I still need to confirm this in the manifest and in WebActivity. The simplest fix is to set the data on the Intent to the packaged asset, file:///android_asset/LegalStatement.htm, which needs the android.net.Uri import. I prefer this to hardcoding the page inside the activity, because the action can then stay generic and the caller decides what to show.

I should check that LegalStatement.htm really exists under assets. I should also check that the intent filter for this action accepts a file-scheme data URI, because otherwise resolution could fail. The flag and the rest of the handler stay as they are. A test should click the link in the dialog, follow the started activity, and assert that its WebView's last loaded URL is exactly that asset URI.